Several test helpers repeat the same app set-up by hand: granting install permissions, writing the language and first-start preferences, and copying the database. `ReadyApp.install` is one of them. The copies can drift apart, so the set-up should live in `AppState.setUp` and every helper should call it.

`ReadyApp.install` currently grants install permissions and writes `user_lang` 1 and `other_lang` 2. It then clears `FirstStart`, runs `CopyFile` with an empty listener and calls `SettingConfigue.initailizeLangs`. `TabScreens.start`, `BrowseTest.openTab` and `SentenceDetailTest.setUp` repeat most of this with other language pairs. `AppState.setUp` already writes both preferences and probably runs `CopyFile`. It does not grant permissions, so that is the missing piece. I need to check that it also covers the `initailizeLangs` call before I drop that call from `install`.

Moving `Phone.grantInstallPermissions` into `setUp` runs into its `throws Exception`, which `setUp` does not declare. The only checked failure is `NameNotFoundException` from `getPackageInfo`. For the app's own package in a test that cannot really happen, so I will wrap it in an `IllegalStateException` rather than spread `throws` to every caller. Each helper then becomes one `setUp` call with its own language pair. One cost is that `SentenceDetailTest` loses its `assertEquals(1, result)` on the database check, unless `setUp` asserts the result itself. The existing tests should keep passing, and the `FileProvider` cache should still be cleared before each test starts.